In broadcast message info, an image-status message is a URL, then "&:&", then a caption. When the caption is empty, the screen crashes instead of showing the image. These messages should display the image with an empty caption, both in the main chat bubble and in the reply preview.

Two places handle a message that contains "&:&" and does not start with it. Both split the string, take element 0 as the image URL for Glide and element 1 as the text passed to Html.fromHtml. Java's String.split with no limit drops trailing empty strings. So a message like "url&:&" splits into a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The guard rules out a leading separator, so element 0 is always present. Only the trailing case fails.

I'll pass a limit of -1 to the split that reads index 1, so trailing empties are kept and the caption becomes "". The split for funk can stay as it is, since index 0 is unaffected. I'd rather keep the split than rewrite with indexOf, to stay consistent with the nearby code. Behaviour also stays the same for captions that contain extra separators. A test should check that "url&:&" yields an empty caption without throwing, and that "url&:&text" still yields "text" in both the status and reply views.